The hotel screens still call the shared session and analytics helpers under their old names, so they no longer line up with the renamed session and base-activity API. The detail screen uses the wrong session setters to store the selected hotel and the single-hotel result list. It also passes the old analytics field to diagnostic handling. The hotel detail flow should store its selection and results and report diagnostics through the current names. Behaviour should stay the same: the selected hotel and results stay readable by other screens.

The detail activity does three session and analytics things. While setting up the selected hotel, it stores the hotel in the app session through setSelectedHotel. When the detail fetch and the search-by-URI fetch return, it hands their diagnostic to AppUtils2.handleDiagnostic along with an `analytics` field. After the search, it wraps the single found hotel in a gSonHotelListItem.Results and stores it with setSearchResults. When nothing comes back, it clears that slot with a cast null. The session and the activity base class now expose these as setHotelItem, setHotelResults and an `analyticsHelper` field. The old names no longer line up, so this file has to follow.

I'm renaming call sites only and keeping the arguments and control flow as they are. That includes the explicit (gSonHotelListItem.Results) cast on the null. It is probably there to pick the right overload of setHotelResults, and I should check whether that overload still exists before dropping the cast. I'm not adding aliases in the session that keep the old names alive, because the rest of the app is moving to the same vocabulary. The other hotel screens show this: getDataHotel, saveHotelFilter, getLanguage/getCurrency, and analyticsHelper in place of tracker. Keeping two names for each setter would just spread the split further.

Other readers of the session need a look so they fetch the hotel item and results under the matching getters. The empty-result path should still clear the results and show the "change search" error state that closes the screen. A test should open the detail screen with a hotel and check that the session returns the same item afterwards. It should also check that a non-empty search stores a one-element result list before the detail task starts, and that an empty search leaves the results null.